The option calculator test presses Calculate with a bare programmatic click. The future calculator test taps its views through a shared helper, so the two calculator tests drive the screen differently. The option calculator test should press its button the same way, so that both tests exercise the UI consistently.

Right now the option calculator test fills in the strike, rate, dividend and days fields. It then calls performClick on R.id.calculateBtn and waits with Host.run until ShadowDialog reports a showing dialog before it checks the Black-Scholes result. The future calculator test is gaining steps that tap R.id.futurePrice and R.id.calculateBtn through the tap extension in com.solnonex.xts.view. Keeping performClick here would leave two ways of pressing a button in sibling tests. Whatever tap does beyond a plain click would also be missing in this test. I'd rather have every UI interaction go through the one helper, so I switch the call to tap and import it.

I still need to check what tap does, for example whether it posts the click or dispatches touch events. If it posts, the existing Host.run wait on the dialog should still cover the delay. The assertion on the dialog result does not need to change. The test should still pin down that pressing Calculate brings up a result dialog with the expected Black-Scholes values.